A configuration file with malformed JSON is not reported the way a missing file is. Loading one should fail with the same LOAD_CONFIG_FILE_FAILED error a missing file gives, so that a broken config file is caught at once and not read as empty or absent values.

Today JsonUtil.toMap hands off to fromStream. Per the class comment, that logs the failure and returns null. So when the loader reads a broken file, the parse error is swallowed and it probably gets a null map back. Looking up a key like "region" then gives null or a stray exception, not the error a missing file raises. I can either add a null check in the loader or make toMap fail. I prefer making toMap throw UncheckedIOException around the IOException from MAPPER.readValue. That keeps the parse cause and tells "unreadable" apart from "no value".

The other readers keep their null-on-failure contract, so toMap gets its own comment and the class comment needs an exception for it. I still need to check other callers of toMap that may rely on null. I also need to confirm the loader turns this exception into LOAD_CONFIG_FILE_FAILED, as it does for a missing file. The test uses a broken.json resource, which must exist. It calls get("region") and checks the refusal through TestApp.assertRefused with that error code.